The callback that handles device actions does not build against the current loading-dialog API on PellevioDeviceFragment. Its showLoadingDialog calls use the old argument names, so the module fails to compile. The calls need updating so that the 60-second loading dialog and its timeout callback keep working.

In FragmentActionCallback, both the first and second action kinds respond to a LOADING status by calling fragment.showLoadingDialog with a 60000L timeout. They pass a DialogCallback, built with index 0 or 1, through a parameter called good. The fragment's showLoadingDialog probably now expects a dialog identifier and names the callback timeoutCallback, so the old named argument no longer resolves. The comment already says the DialogCallback runs on timeout, so the new name matches its behaviour. I will keep named arguments, rename good to timeoutCallback and pass dialogId = 0 at both call sites. Using 0 for both assumes that the id only tags the dialog. I still need to check how the fragment uses dialogId, and whether two loading dialogs with the same id conflict. Nearby code such as WifiSettingBleHandler is also being moved to the changed SingleEvent and binding APIs. A test should check that a LOADING resource shows a dialog with a 60000 ms timeout, and that the matching DialogCallback index runs when the timeout fires.